The preflight checks in this package are still written against the old content-processing API: the text operator, the graphics state carrying `ctm`, and `PageTransforms` in its old package. The content layer now hands visitors a text-show operator and an element state, and `PageTransforms` lives in the preflight package. The checks need to build and report as before against the new model.

Checks that look at fill or stroke colour also need one consistent answer when the content stream never set a colour space. PDF's initial default of DeviceGray should apply, not a null or an ad-hoc placeholder.

Today `AbstractCheck` is the no-op base for `ContentCheckVisitor`. Every visit method takes a `GraphicsState`, and `visitText` takes a `ContentProcessor`. Its one real helper, `glyphBounds`, lays out arbitrary chars by calling `state.textState.font.layoutGlyphs(state.textState, null, chars)`. It then builds a transform from `state.ctm`, concatenates the text transform from `PageTransforms.getTextTransform`, and returns the bounds of the transformed outline. `PageTransforms` is imported from `cb.pdfx`.

The content layer has moved on. The visitor interface now passes a `TextShowOperator` and an `ElementState`, the matrix field is `transform` rather than `ctm`, and `PageTransforms` comes from `cb.preflight`. The base class's `@Override` methods must match the interface signatures exactly, so all six visit methods change their parameter types. Otherwise nothing in the package compiles.

For `glyphBounds` I don't want to keep reaching into the font directly. `BlendModeCheck` already gets its glyphs through `ops.getGlyphs(state.textState)`. So I'll construct a `TextShowOperator` for the given chars and ask it for glyphs the same way, giving a single layout path for both the current run and arbitrary chars. I pass null as the second constructor argument. What that argument means is unclear from here, so I should check that the constructor and `getGlyphs` tolerate it. The CTM-then-text-transform order stays as it is, so the bounds should match what the subclasses compute.

Colour space is the other gap. The old code leaned on `DefaultColorSpace` and `ImageMaskColorSpace`. In the new model a fill or stroke colour space is a `ColorSpaceState` that can be null when the content never set one. The spec's initial colour space is DeviceGray, so I'll add a small static `colorSpace(ColorSpaceState)` helper on the base class:
- If the state is non-null, it returns the state's `colorSpace`.
- If the state is null, it returns `DeviceGrayColorSpace.getInstance()`.

That keeps every check from inventing its own fallback. `ImageColorCheck` currently writes the same ternary inline for stencil masks, which paint the fill colour. It could call the helper instead.

Beyond the interface, `BlendModeCheck` and `ImageColorCheck`, every other subclass of `AbstractCheck` needs the same signature and `ctm` to `transform` rename, and they still need a look. While in `ImageColorCheck`, the dictionary lookups move to the spec's case-sensitive names, `ImageMask` and `SMask`. The lowercase keys probably never matched real files.

A test should pin down a few things:
- `glyphBounds` for a given state and chars equals the bounds `BlendModeCheck` computes for the same run.
- `colorSpace(null)` yields the DeviceGray instance, and a non-null state yields its own colour space.
- A stencil-mask image with no fill colour space set is checked as DeviceGray rather than being treated as having none.
- An image carrying an `SMask` entry is picked up when transparency is not ignored.